The create-fleet screen has several rough edges. Scrolling a game or theme picker to the bottom can send the same page request many times, and it keeps asking for more pages after the list has ended. Choosing the script category opens the generic picker instead of the script one. Submitting with a category of 0 gets past the "请选择类型" check. An address with no "市" can crash the city lookup or give a wrong city. A failed image upload just closes the dialog with no message. Each of these should behave sensibly.

All the pickers page through results with one shared counter, mThemePage. Each onScrolled listener checks whether the last visible item is the last item in its adapter, then increments the page and calls queryTheme. Nothing tracks whether a request is already running. onScrolled fires over and over while the list settles at the bottom, so the same condition stays true and the page counter jumps several times before the first response comes back. That skips or duplicates pages. There is also no end-of-data signal, so a list that is fully loaded still fires a request every time the user touches the bottom.

I'll add two fields next to mThemePage: a loading flag and a has-more flag. queryTheme sets loading to true before it subscribes. Both onNext and onError clear it, so an error can't leave paging stuck. On a 200 response, has-more becomes true only when the results array is non-null and holds at least 20 items. The comment on the first listener already treats 20 as the page size. All four scroll listeners, the grid one for games and the three linear ones, get the same guard, because they share the counter. Moving paging into a base adapter's load-more feature would be tidier, but these are plain RecyclerView scroll listeners that share the counter, so two fields in the same place is the smallest consistent fix. Page-1 loads from opening a picker or typing still call queryTheme directly, and their responses reset has-more for the new query.

The category switch sends 3 to showTheme and any category without a case of its own to showOther. Category 4 is the script type and should open showScript. I'll confirm that method and its query type still match, since that's what this case depends on. On submit, a mFleetEntity that exists but has a category of 0 means nothing was really chosen, so that case should show the same toast as a null entity.

In the city parsing, the end index comes from indexOf("市") + 1. If there is no 市, the end is 0. With a 省 present the start is index + 1, so substring throws. Without 省 it silently returns an empty string. A 市 that comes before the 省 also throws. I'll compute the 市 position once and take the substring only when it comes after index. When 省 is missing, index is -1, so any real 市 passes. Every other case gives an empty mCity, the same as the existing fallback branch.

The upload fail callback only calls hideDialog. I'll add a "上传失败" toast through runOnUiThread, because the callback probably doesn't run on the main thread. The same concern may apply to hideDialog, which I should check.

Tests should check several things. Repeated scroll events at the bottom cause one request per page. A short final page stops further requests. An error re-enables paging. Category 4 opens the script picker. Category 0 is rejected on submit. "广东省深圳市南山区" gives "深圳市" and "北京市朝阳区" gives "北京市". An address with 省 but no 市 gives an empty string instead of throwing. A failed upload shows the toast.